The task-tab helper in the job tests builds a bare BaseActivity and adds TaskAndGroupFragment to it by hand. The tab is therefore never reached the way a user reaches it. Task tests should open the real main screen after login and tap its task tab, so they exercise the actual navigation.

Today taskTab(page) calls login(), builds a BaseActivity with Robolectric, creates a new TaskAndGroupFragment, and commits it into android.R.id.content with the tag "任务". After that it waits for the requested page's view and taps the page titles. Because the fragment is placed by hand, the tests skip the main screen and its tab switching. Any wiring there, such as how the tab fragment is created or attached, goes untested. I want the helper to obtain the fragment through the existing mainScreen() and tab(...) helpers, using index 3 as the task tab, and cast the result to TaskAndGroupFragment. I expect mainScreen() handles login, but I should check that before dropping the explicit login() call.

The rest of the helper stays the same: the wait on tab.mFragments.get(page).getView(), the title taps, and the comment's note that the tab opens on page 1 before its pages exist. I only reword the doc comment. Index 3 is a fixed position, so if the main screen's tab order changes, the cast fails loudly rather than silently testing the wrong fragment. The existing subclasses, TaskFragmentJobTest and TaskObjectsJobTest, should keep passing unchanged. Their new group and email-search tests call login() and build their activities directly, so they do not depend on this helper.